Writing an object that is not a protocol message through the binary protocol filter should not hang the caller or break the session. Its write future should complete as not written, and real messages around it must still be delivered, including writes held back until the protocol version is negotiated.

Both binary filters take objects written to the session and either encode them or hold them until the protocol version is negotiated. It is unclear what happens today when something that is not a message, such as a plain string, reaches them. The filter probably passes it through to an encoder that cannot handle it, or keeps it in the pending queue. Either way the caller's WriteFuture may never settle, and queued messages behind it may be delayed or lost. I want the filter to reject such an object right away by completing its future as not written, while leaving the session open. The same rule has to apply on the pending path: when the queue is flushed after negotiation, the bad entry fails and the messages on either side of it still go out in order.

The tests need to pin this down in both paths. In the negotiated case, after a normal ping/pong exchange, a string write must finish within Loopback.TIMEOUT_MS with isWritten false, and later frames must keep flowing. In the pending case, ping(1), the string and ping(2) are written before negotiation. After it, both pings arrive in order, ping(2) counts as written, and the string's future completes unwritten. The sibling test for BinaryMessageProtocolFiler gets the same checks. It also gets a check that a received ByteBuffer wrapping a slice of a larger array is decoded from its position to its limit only, not from the start of the backing array.